Sina Weibo sharing reports success to the game right after the request is sent, and then again when Weibo answers, so the game gets two outcomes, the first possibly wrong. Each share should report exactly once, with Weibo's real answer. Separately, a failed Sina invite currently reports nothing to the game or the user. It should tell both.

Right now, after mWeiboShareAPI.sendRequest, the share path calls shareCallback.elneraSDK_SinaShareFinish(1) at once. The comment there admits that onResponse reports again when Weibo returns. A cancelled or failed share therefore reaches the game first as success and then as the true code. I'll drop the early call and leave onResponse as the single report. I won't keep the early call and suppress the later one, because only the response carries the real outcome. The test should check that a share followed by an error response records only "SinaShare 0".

The invite listener has its own gap. onError only logs, and onIOException only logs as well, so the game never hears that an invite failed. onError should show a toast on inviteContext with the message and call elneraSDK_SinaInviteFinish(0). onIOException should pass a WeiboException built from the IO message on to onError, so both failure paths behave the same.